The settings pages that fibro deep links open have names like RouteFFragment and RouteVoFragment. They say nothing about which page they are, and the base type is just a generic route fragment. This makes the link routing hard to read and easy to wire wrongly. Each page should be named after what it shows, such as the voice changer, quick bar, menu order or ghost mode page, and all of them should share one settings-page base. Every existing link key must still open the same page it opens today, and the root link must still open the main settings page.

Today DeepLinkHandler keeps the last routed page in the static field route, which is typed as RouteFragment. For a link with only the fibro segment it creates a RootRouteFragment. Otherwise, when the second segment differs from RouteKeys.getCurrentKey(), it switches on that segment and creates one of the Route*Fragment classes. The key "tv" keeps the existing fragment, and unknown keys run the fallback and return before the callback. From the handler alone, the case keys are the only clue to which page each class is.

The pages are being rebuilt as subclasses of a shared BaseSettingsFragment with descriptive names. Each one reports its own deep-link key through getKey, and callers outside the package read it through keyOf. RouteKeys.getCurrentKey already relies on this: it returns "" when route is null and keyOf(route) otherwise. So the handler has to hold a BaseSettingsFragment, and each case has to build the new class for its key. The mapping is f to tab settings, g to ghost mode, h to HiddenSettingsActivity, m to answering machine, p to privacy, t to tools, v to view, z to the nice-writer settings, ch to chat settings, re to the sort menu, ve to the quick bar and vo to the voice changer. The root becomes SettingsFragment. Keeping this as an explicit switch rather than a lookup driven by getKey keeps the "tv" and fallback behaviour exactly where they are. The "h" class carries an Activity suffix even though it sits in a fragment slot. Why it is named that way is unclear, but it has to extend BaseSettingsFragment for the assignment to compile, so I need to check it.

The subtle part is that the "keep the existing fragment" check now depends on each page's getKey matching its switch case. If a page returns the wrong key, or the default "", a repeated link would rebuild the page, or a different key would wrongly keep it. SortMenuFragment, QuickBarFragment, TabSettingsFragment and VoiceChangerFragment return re, ve, f and vo. The other pages still need a look to confirm they return g, h, m, p, t, v, z and ch. The root page probably returns "". That is fine, because a one-segment path always replaces route anyway.

Other places that still reference the old Route* classes or RouteFragment will need updating. That is probably menus or other callers that open these pages, and also the row query mentioned in the comment on route, which runs against whatever route holds. The old classes can go once nothing refers to them.

A test should check three things. First, that each key builds the expected page type and that its key matches the segment. Second, that sending the same key twice keeps the same instance. Third, that "tv" and unknown keys leave route unchanged, and that the bare fibro path always produces a fresh root settings page.